Picking a location on the sell-car detail form should fill the location field and load the dealers for that city, but the location observer no longer builds. It still calls accessors and helper classes that the reworked sell form fragment and sell journey view model do not provide, and it drives the request through calls with unclear short names. I want the observer to work with the current fragment and view model through the ordinary RxJava API. Behaviour should stay as it is: the request runs off the main thread, the loading state is shown and cleared, dealers or errors reach the form, and the no-network path stays untouched.

Today the location branch of FragmentObserver first stores the chosen value on the view model through getViewModel(), because the request reads it back from there. It then writes the value into etLocation through _$_findCachedViewById. If there is an activity and the network is up, it builds a GetCarDealerRequest from String.valueOf(location) and creates three handlers from top-level classes named SellCarDetailFormFragment$getDealerList$1$1, $1$2 and $1$3. It chains the call through methods called h, d, b, a and f on types with unclear names such as m8.d_2, o8.a_2 and r8.a_2. It subscribes with a LambdaObserver and registers that observer with disposables.c.

None of this matches the reworked fragment. The fragment is now a Kotlin class that exposes sellJourneyViewModel and looks its views up on the inflated view. The view model now exposes compositeDisposable publicly and has location as a @JvmField, so Java can assign it directly. The cleanest fix is to keep the branch's shape and write each step as the RxJava 2 call it stands for.

Going by the arguments, h with the a9 scheduler is subscribeOn(Schedulers.io()), and d with the n8 scheduler is observeOn(AndroidSchedulers.mainThread()). The b call wraps SellJourneyCallback2(viewModel, 10) and becomes doOnSubscribe. The first four-slot call puts errorCallback in the error position and empty functions everywhere else, so it becomes doOnError. The second puts SellJourneyCallback2(viewModel, 11) in the completion position, so it becomes doOnComplete. The empty consumer and action come from Functions.emptyConsumer() and Functions.EMPTY_ACTION. I keep the explicit LambdaObserver, subscribe with it and add it to the composite disposable, so the view model can still clear the request. The shorter subscribe(onNext, onError) overload would also return a Disposable I could add. I still prefer to keep the observer object and argument order as they are, so the SellJourneyDataCallback wiring stays visibly the same. The onError wrapper, androidx.activity.result.b_2 with code 19, has an unclear purpose. I read it as forwarding to the error handler, and I replace it with a lambda that passes throwable.getMessage() to errorHandler.invoke. That reading still needs a check against the handler's expectations.

Some edge cases need care. A null location must still become the text "null", so I keep String.valueOf. The location has to be stored before the request is built, so that order must not change. getMessage() can return null, so the error handler has to accept a nullable string. requireView() throws if the view is gone. That should only happen if this observer fires outside the view's lifetime, and I should confirm it is tied to the view lifecycle. The branch for no activity or no network stays as it is.

Other pieces have to exist alongside this. The fragment needs three nested handler types for loaded dealers, error and alert, each built from the fragment. The error type needs an invoke that takes the message. The view model needs carApi() returning a service whose getCarDealers gives an Observable of GetCarDealerResponse, which probably exists already and needs a look. It also needs the public compositeDisposable and the location field. The old $-named imports go away.

A test should use a fake API and fire a location through the observer. It should check that viewModel.location and etLocation both hold the value and that the request carries it. It should check that subscribing triggers callback 10 and completing triggers callback 11. An error should trigger callback 5 and reach the error handler with the throwable's message. The observer should be in compositeDisposable. With no network, no request should be made.